The app-card pager adapter still refers to the old card layout and its old view IDs. The project's resources are being renamed and regenerated, so those references no longer resolve. The adapter needs to use the current card layout and IDs so the pager cards build and show their title, tip and colour text again.

In instantiateItem, MyPagerAdapter inflates R.layout.app_grid_card. It then looks up three TextViews by R.id.text_app_title, R.id.text_app_tip and R.id.text_app_color. The project's resources are being reorganised. Other adapters and fragments are moving to new names, for example item_applist, item_reply_time, main_swipe and vp_app, and the regenerated R class no longer carries the old ones. The card layout here is now item_app, and its text views are tv_title, tv_tip and tv_name. I'll point the inflate call and the three lookups at those names.

The rest of the method stays as it is, including the placeholder branch for position 0 and apps.size() + 1 that shows "更多应用". The ids are static final constants, so javac inlines them. Any class compiled against the old R keeps stale numbers until it is rebuilt, so I'll do a clean build. I still need to check that item_app actually declares tv_title, tv_tip and tv_name. findViewById returns null for a missing id, so that mistake would only show up as an NPE on the first setText. A test should inflate the page at several positions and confirm all three TextViews are non-null and get their text.